In JoinAlbumHandler, and in several other handlers and listeners, the toast durations passed to AppUtil.showToast are bare integers such as 0 and 1. A reader has to know that these mean short and long toasts, and some files even carry comments to explain it. I want every such call to say which duration it uses by name, so the intent is clear. Nothing the user sees should change: the same toasts, with the same messages, for the same lengths.

JoinAlbumHandler switches on the message code. On success it shows "成功加入相册" and broadcasts the joined album. When the album does not exist it shows "该相册不存在". In the failure branch it shows the server string, or "获取相册信息失败" if that string is null or empty. Every one of these calls passes a literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but the code does not say so. In other handlers the same habit needed a comment like "A duration of 0 is Toast.LENGTH_SHORT" to be readable.

My fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Where other files pass 1 for the network-error toasts, I use Toast.LENGTH_LONG. I could instead add named constants inside AppUtil, or change showToast so it takes a boolean. But the framework constants already exist and are what showToast expects in the end, and a new overload would mean touching every caller's contract. Since the values are the same, behaviour stays the same byte for byte.

The same cleanup runs in the sibling handlers: MemberCardHandler, ScanAlbumInfoHandler, PhotoCommentHandler2, ScanClickListener, InviteNumberConfirmListener and MainActivity. In MemberCardHandler, setResult(-1, …) also becomes Activity.RESULT_OK. Each of these files needs the Toast import if it lacks one. I would still grep for any remaining literal durations or result codes. There is no logic change to test. A check that the code compiles, plus a manual pass on the join, missing-album and failure paths showing short toasts, is enough.